Several mblog UI tests repeat the same setup by hand. Each one posts an mblog and then reads its mid back from the "self" list. Each one taps a feed row and opens the detail screen. Each one digs the comment list and header row out of the pull-to-refresh view. ImageViewActivityTest copies this almost word for word from DetailWeiboActivityTest. The helpers should be shared by every mblog test, so new tests stay short and the steps have a single place to change.

Today DetailWeiboActivityTest keeps `open`, `comments` and `header` as private helpers. `open` taps the row with performItemClick, takes the next started activity, checks that its "type" extra is "mblog", shows DetailWeiboActivity, and waits until either comments appear or ly_detail_nocomment is visible. `comments` unwraps the PullToRefreshListView, and `header` builds adapter row 0. ImageViewActivityTest extends MblogTestBase and cannot reach these private helpers, so it repeats the tap-and-show steps inline and skips both the type assertion and the wait. Both tests also post with "addMblog" and then read `datas[0].mid` from getMblogList with sub_type "self". That read probably assumes the newest post comes first for the current user. I'll move the three helpers into MblogTestBase as protected, alongside the existing private `comment`. I'll also add a `post(content, pics)` that returns the mid. Putting them in a shared helper class was the other option, but these tests already inherit `call`, `feed`, `row`, `show` and `waitFor` from the base, so the base class is the natural home.

The DetailWeiboActivityTest copies then have to go, along with its now-unused PullToRefreshListView import, and both callers move onto the shared versions. ImageViewActivityTest now also gets the type assertion and the wait for the comment load, which makes it stricter than it was. That should hold as long as a forwarded post opens with type "mblog", which is worth confirming. No new test is needed. The existing tests are the check that the behaviour carries over unchanged.